An agent without a valid self-authentication who opens the SDK from the example start just gets the services list. Self-authentication is only reached when a test forces it by hand. LandingActivity should now open self-authentication on its own in that case. The shared job-test helpers must let each test say whether the agent has authenticated recently, so the existing jobs keep working and the self-auth jobs test the real path.

Today SdkJobs.start() clears AepsSdk.instance and builds ExampleStartActivity. It waits until the agent look-up starts the next activity and returns that intent. It says nothing about self-authentication. LandingActivity is about to call SelfEkycVerificationFragments.initiateFragment whenever isSelfAuthRequired() holds on the services-list path. After that, every job that goes through the landing screen would meet the self-auth screen unless the session says otherwise.

The device keeps the agent's auth expiry in SessionManager across launches. So I set it in the helper, after the look-up has finished and before the intent is returned. That way the value is in place before a test builds LandingActivity. I'm assuming the look-up does not overwrite it; that needs a look. I add start(boolean selfAuthenticated). True sets the expiry an hour ahead in epoch seconds, and false sets it to null. The no-argument start() keeps today's callers on true, which beats editing every job.

SelfAuthenticationJobTest then calls start(false) and drops its manual initiateFragment call. ExampleStartJobTest drives the start itself, so it sets the expiry the same way. The tests should pin down that an authenticated agent lands on the services list and that an unauthenticated one is shown self-auth first.